The news-list loading path is hard to read because its names don't match what they carry. The loading methods and the runnables/listeners behind them take parameters called `category` and `keyword`. In reality these hold a site id and a comma-separated list of class ids that go into the news list URL. Constructor arguments such as `handler`, `handler1` and `pos` don't say which handler gets results and which shows the "already latest" toast. Please rename things so each name states what it holds. The request, pagination and handler behaviour must not change, so future changes to the news API are less error-prone.

Today `fetchNews` and `loadPage` in `CenterPagerAdapter` take `(channelId, category, keyword, page, pageSize, …)`. The header and footer refresh listeners fill those slots from the channel's `SimpleItem`: `.count` goes into `category` and `.name` into `keyword`. Those two values are then formatted into `ApiUrls.newsListUrl` as the first two arguments, ahead of `cat`, `page` and `pageSize`. The URL treats them as a site id and class ids, so the parameter names are wrong. There is also a subtle trap. `CenterPagerAdapter` has a field called `category` (`fetchNews` reads `this.category.value` to compute `cat`), while the parameter of the same name is an `int`. The code only works because it writes `this.category` explicitly. Anyone reading it can easily confuse the two.

I'll rename the parameters to `siteId` and `classIds` throughout the chain. That covers `fetchNews` and `loadPage` with their javadoc, `LoadPageRunnable`, `LoadMoreRunnable`, and the locals in `FooterRefreshListener`. With that, the field/parameter shadowing disappears. I'll also rename the parsed `jsonObjTool` to `root`, since it is simply the response root. In the constructors I'll name parameters after the fields they set and assign through `this.`. The handler pair becomes `resultHandler` and `toastHandler`, replacing `refreshHandler`/`loadHandler` and `handler`/`handler1`. This matches the parameter names `loadPage` already uses. I'll keep the constructor order as it is. The first handler stays the result handler and the second the toast handler, so existing call sites keep working without edits.

I considered a bigger change, like renaming the `SimpleItem` fields or passing the `SimpleItem` itself into `loadPage`. The listeners do read `.name` as class ids and `.count` as site id, and that is unclear. But `SimpleItem` is probably used elsewhere, and changing its shape widens this beyond a readability fix. For now the local variable names in the listeners make the mapping explicit at the one place it happens.

While in `FooterRefreshListener` I'll drop the noise: the `(int)` casts on `size()` and the constant, the `int i = 1`, and the misleading local `pagesize` that actually holds the next page number. The last becomes `nextPage = (size + pageSize - 1) / pageSize + 1`. The arithmetic stays exactly as it is. The existing comment about 20 items giving page 3, and a short page also giving 3, still holds. The null-cache early return stays. In `LoadResultHandler` the casts on `getInt`/`getString` are redundant and go too. The 400/10006 handling stays as is.

The main risk is argument order. `siteId` is an `int` and `classIds` a `String`, so a swap there would fail to compile. The two `Handler` parameters share a type, though, so a swapped handler would compile silently. I need to keep the original order in every constructor and check that the listeners still hand `resultHandler, toastHandler` to `loadPage` in that order. The places that construct these listeners and runnables probably pass positional arguments unchanged, but they still need a look.

A test should pin down that behaviour is identical. For a given channel `SimpleItem`, the formatted URL must still have the site id and class ids in the first two slots, followed by `cat`, `page` and `pageSize`. Footer refresh must request the same next page for a cached list, for example page 3 for 20 items with page size 10. Results must still reach the result handler, and the "latest" path must still reach the toast handler.